The static store that holds the server URL, token lookup, tracked keys and connection helpers is named SmartHomeStore, which says little about what it really is: a settings helper. The class should carry a name that matches its role, and every caller should follow it, with no change in behaviour.

In UiTask, once it confirms the camera view is still active and current, the result handling reads SmartHomeStore.trackedKeys. It then compares SmartHomeStore.getServerUrl(context) with the server URL the fetch was made against, and skips the result when they differ. Only the class name bothers me. Static members of the same store are used from CameraView, StateFetcher, ButtonFeedbackRunnable, CloudClient, SettingsAction7 and ConnectTask, in both its code and its doc comment. I could add an alias or a forwarding class, but that leaves two names for one store. A straight rename through every caller is cleaner.

Related renames go in the same change: ActionTask3 in CameraView becomes OnSpeedStop, and SettingsAction7 implements ValueProvider through getValue rather than call. I still need to check that ValueProvider declares that method. The logic stays exactly the same, including the stale-server early exit and the blank-stream fallback to MJPEG. Compiling the whole project will catch any reference still using the old name. A test should pin down that a result whose server URL no longer matches the configured one is still ignored.